When a user opens a cash-back goods detail screen while logged out and logs in while still on it, tapping the favorite button should add the goods to their favorites. It should not behave as if they were still logged out. Today this path is not covered, so it can break without anyone noticing.

The earn-jobs tests start each flow already logged in. Nothing checks what EarnDetailActivity does when the session changes while the screen is open. The detail screen probably captures login state or a token when it loads. If it keeps that stale value, the favorite request after a later login would fail or be rejected. The related group-buy test also pins down a login-then-continue flow, so this journey deserves the same guard.

I'll start the detail screen with "Data" set to "1" and wait for the goods name "莜面栲栳栳" to appear. Then I log in with PHONE and "secret1" and click ll_shoucang without recreating the activity. That is the edge case that matters. The test should expect the toast "收藏成功" and exactly one row in the server's favorites table, which proves the request reached the server under the new session. If it fails, the screen's code needs a look to see where it reads the login.